The ValueSlot API reaches callers under several names for the same operation, such as evaluate, process and resolve, and its method names don't say what each call does. The API should use one clear name for each operation, so callers like FavoriteList read consistently and are easier to maintain.

In FavoriteList, applyItem calls item.apply to push a value view with the filter's forms. collectValues calls item.evaluate on an entity scope inside an acquire/release pair. The refresh-like loop over visible items calls item.draw with the options. Elsewhere, callers do the same evaluation through process and resolve. I'm renaming the slot methods by intent. The evaluation entry point becomes resetAndApply. apply becomes addValue. draw becomes reportMissing, because its job is to report missing values to the diagnostics, not to paint anything. Keeping the old names as deprecated aliases is an option, but it would keep the ambiguity alive, so I'm updating every caller instead.

Other callers need the same treatment. Validator and AbstractItemNode switch to resetAndApply. EditableForm moves hasChanges to isValid, process to computeWith and refreshValues to reportMissing. There are probably more callers to chase down across the project. Behaviour shouldn't change at all, and the try/finally release of ScopeFrame in collectValues stays as it is. Existing tests around value collection and missing-value reporting should pass unchanged, and a check should confirm that collectValues still releases the frame when evaluation throws.